Several activities start network requests through HttpToolkit in different ways. Some pass a hand-built continuation object, and others put raw API calls inline. The request sites should share one lambda-based style, with the request logic kept outside the activity. This matters so the call sites stay readable and consistent across screens.

Today ForbiddenWordsTimeActivity passes a continuation object, built with the activity and a null, straight into HttpToolkit.executeRequest. That is a different calling shape from the lambda form other screens use. I want every call site to pass a block to executeRequest. Inside this block I create ForbiddenWordsTimesContinuation with only the activity and call its getTimes method. The sibling screens move the same way, for example GroupAdminListContinuation(...).getAdminList() and loadMemberList(this).

Once the fetch logic lives outside the activity, it needs to fill mDataTime and refresh the list. mDataTime is already public, but mAdapter is private, so I drop the private modifier. Some of the other activities drop theirs for the same reason. The constructor of ForbiddenWordsTimesContinuation and the getTimes method still need a look to confirm they match. In the code shown, the request is started after the postDelayed call that finishes the activity after 500 ms. A test should check that the time list still fills, that the adapter is notified, and that the result still goes back to the caller.